The FCD output pairs the wrong positioning streams. What it labels as map-matched positions are really the device's raw fixes, and the raw slot gets the resolved positions. Each merged location should carry the resolved map-matched position in its map-matched slot and the device fix in its raw slot.

In FCDController, the merged location is built by taking mapMatchedPosition and combining it withLatestFrom the rawPosition stream through a BiFunctionAdapter into a MergedLocation. Right now mapMatchedPosition is taken from positioningService.positionStream and rawPosition from rawPositionStream. The stream names are misleading. The raw stream emits the service's resolved positions once per second, and those are map-matched when a match exists. The position stream emits the device's own fixes. So the two slots of MergedLocation end up swapped, and output is also driven by device fixes instead of by the resolved per-second positions.

I'll swap the two sources and leave the pairing and the fallback to the invalid raw position as they are. I'll also add a comment that explains the counterintuitive naming. Renaming the service's streams would be cleaner, but it probably affects other callers, so that needs a separate look. A test should feed distinct values on each stream and assert which stream drives emission and that each value lands in the correct MergedLocation field.